The view binding classes are inconsistent about how they look up and cast their RecyclerView and RefreshLayout. Some call an unclear helper `c_2.c`, and others call different `ViewFinder` helpers. They should all use ButterKnife's own required-view lookup, so each binding reads the same way and depends only on ButterKnife.

In DispatchHallActivity_ViewBinding, the constructor fills mRecyclerView and mRefreshLayout through `c_2.c` from `d.c_2`. The helper's name tells a reader nothing. Its arguments are the source view, the id, a field description and the expected class, so it is probably a required, typed lookup, but I can't confirm that from the name. Sibling bindings use `c_2.c`, `binding.ViewFinder.findViewAsType`, or `ViewFinder.findRequiredViewAsType` from two different packages. I'll replace each of these with `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. That also fixes the meaning: a missing or wrongly typed view fails with the "field '…'" description.

I'm not writing a local wrapper, because that would just add another one-off helper. The ids stay as they are. recycler_view comes from `x.lib.R`, and refresh from `com.wangcheng.olive.R`, as the comment in this file notes. Only the import and the two call sites change in this file. The other bindings need the same edit. It still needs checking whether `findViewAsType` in MyGuardFragment was meant to be optional, since the replacement is required. A test should inflate each layout and check that both fields bind. It should also check that a layout missing the refresh id throws an error naming mRefreshLayout.